On the database-backup email screen, editing an address after ticking its checkbox has no effect. The mail still goes to the text captured when the box was ticked. Send should use whatever each ticked field holds at that moment, so corrections are not silently lost.

Right now the send handler builds EXTRA_EMAIL from the fields email1 through email5. Those are filled in by the checkbox listeners, which copy each field's text at the moment the box is ticked. If the user ticks a box and then fixes a typo, the stale copy goes out. The recipient array always has five slots, and an unticked slot goes out as an empty string. I keep that shape, but at send time I take each slot from mcheckboxN.isChecked() and met_emailN's current text. Changing the listeners to track edits would mean adding text watchers. Reading the state at the moment of sending is simpler and can't drift.

SendEmailActivty has the same problem and gets the same fix, along with its field comment. The email1 through email5 fields are probably still written by the listeners, but send stops reading them. A test should tick boxes, edit a ticked field, press send, and check that the array holds the edited text with empty strings in the unticked slots. That covers both the backup-database path and the data-file path.